The message manager still reaches its collaborators through an older holder object: the chat notification listener, the text parser and the application context. It also uses the old conversation cache, the old message-database query calls and the session tracker's old accessor. Those entry points are being retired, so this class has to move to the process-wide app context and the current stores without changing behaviour. The app registers its chat-notification listener on that context. Separately, send-click reports should count emoji in the message text even when no text parser has been installed.

Today `MessageManager` fetches most of its environment through `AppContext2.getHolder()`. New-message and batch notifications go through `getHolder().getChatListener()`. `reportEmotionClick` takes its Android context from `getHolder().getAppContext()`. `reportSendClick` counts emoji only when `getHolder().getTextParser()` is non-null, using `parseAtContent`. Conversation lookups go through `ProxyFactory.getConversationCache()`. Local history reads go through `MessageDbManager.getInstance().queryMessages` in two overloads. Duplicate suppression uses `ChatSessionTracker.instance`. All of these are old entry points, and the class has to move onto their replacements.

The listener is the part that affects behaviour. `AppContext2` now carries a `ChatListener` with `onNewMessage` and `onBatchMessages`, plus a setter, and `ProxyFactory` exposes `getConversationStore()`. So `notifyNewMessage` and the batch path should read the listener from `AppContext2.getInstance()`. The null check before each call stays as it is: nothing guarantees the app has registered a listener, and notifications are simply skipped until it does. The batch path keeps skipping a last message whose property is Recall. Wherever the app used to hand its listener to the holder, it now has to call `AppContext2.getInstance().setChatListener`. I still need to check every such call site, or notifications go silent without any error. The BI event builder takes its context from `getInstance().getContext()`.

For emoji counting I could keep depending on an injectable parser, but the count is a pure function of the string. Calling a static helper, `EmojiTextUtils.splitEmojiPair`, removes a hook that is often unset and that silently zeroes the emotion count. I gate it on the content being non-null. The branch that reads the result stays the same. It probably relies on the helper returning the emoji count at index 0 and the remaining text at index 1, which is how `parseAtContent`'s result was read. If the remainder is empty, the message counts as emotion-only. I should confirm the helper's return shape matches exactly.

The database calls move to `MessageDbManager.getMessageDao()`. The six-argument `queryMessages` becomes `queryRange`, used in history loading, in deletion and in the non-Study branch of the remote-merge path. The seven-argument overload, used only for the Study domain, becomes `queryPage`. I have to keep that mapping straight, because the argument lists differ only by the extra domain value. `loadHistoryMessageList` must still report -400 through `onFailure` when the query returns null. The three conversation lookups switch to `getConversationStore()` with the same arguments, including the `int` cast on the subject id. `ChatSessionTracker.INSTANCE` replaces `.instance` in the duplicate check and both `markReceived` calls.

Other files have to follow. The old holder getters, `getConversationCache`, and the old `queryMessages` overloads should end up with no callers. Whatever previously registered the listener or text parser on the holder needs rewiring, which still needs a look across the project.

Tests should cover the following:
- A registered listener receives `onNewMessage` for a notifiable message and nothing when it is unset.
- `onBatchMessages` receives the last message and the size, and is not called when that message is a Recall.
- `reportSendClick` yields the right emotion count for emoji-only content and for mixed content, now without any parser installed.
- A group packet whose page count was already marked is dropped.
- The Study and non-Study merge paths hit `queryPage` and `queryRange` respectively.
- A null query result still produces the -400 failure.